Several test classes each carry their own copy of the same check: walk the first N entries of a word list and see whether a given Catalan/Italian pair is among them. HelpTest, WordTest and MatchTest each implement it separately, and MatchTest does it inline. This duplication should go away so the tests share one definition of "this pair is in the list" and cannot drift apart.

HelpTest has a private listed(WordRec[], int, String, String) that loops n from 0 to below count, calls getAll() on each record and compares the static WordRec.str and WordRec.str1 to the pair. WordTest's pairOfTheBasicList does the same thing but hard-wires Menu.smallRec and Menu.numl. MatchTest inlines the same loop inside its answer scan. HelpTest's version is already the general one, since it takes the list and count as arguments and therefore covers both smallRec/numl and dicRec/num. So I move it unchanged into the shared Screens helper, next to text(), and have all three tests call Screens.listed.

One subtlety is that getAll() overwrites the static WordRec.str/str1. In HelpTest, prompt and answer are read into locals before the call, and the second test passes WordRec.str directly as an argument, which is evaluated before the loop runs. That is the same behaviour as today. In MatchTest the old inner loop broke out once it matched. With a boolean helper, each answer is checked once, so the "one right word only" assertion still fires if two answers match. The existing assertions stay as they are and serve as the test.